The German help text for the FA diagnostics client command has two typos that show up in the printed usage. The options header reads "Optionen: n  -input_file=..." with a stray literal "n" instead of a line break. One sample CSV line spells the URL as "http s://...", so a user who copies it gets a broken URL. The help should show the options on their own line and contain a valid example URL. The same defects exist in the English base bundle and the other locales, and all of them should be fixed together.

The German resource bundle, FADiagnosticClientSideMsg_de, builds its usage message by concatenating string literals. Right now the options header literal contains "  Optionen: n  -input_file=fa_domain_discovery_file\n". The "n" is the remains of an escape that lost its backslash, so it prints as a literal letter and "-input_file" ends up on the same line as "Optionen:". The fix is to make it a real "\n" escape. I keep the trailing space after the colon so the rest of the line stays as it is. In the last sample CSV line, "http s://" has a stray space. It should read "https://", matching the sample lines just above it. Every other field on that line stays unchanged.

The same two defects appear in the base English bundle and in the ko, it, fr and es bundles. Italian is a little different: it has a doubled backslash ("\\n"), which prints a visible backslash-n, so it needs the same correction. I fix all of these in one pass so the locales stay consistent, and the remaining locale bundles probably need a look as well. I change only the literal text, not the message keys or the structure. A test should render the usage string for each locale and check two things: the options header is followed by a newline before "-input_file", and no "http s://" or literal "\\n" sequence remains.